When a reader taps "View all books" on a catalogue section such as "Popular audiobooks", the section screen shows only the section's name and a back control. None of the section's books appear. The screen should list the section's books, and each book should open its details. Each book should also carry its favourite control, showing "Remove from saved" for a saved book and "Save" otherwise, and tapping it should switch the state. If loading fails, the reader should get a message. Today the section page is a dead end, and readers cannot browse or save its books.

Right now the section books body in Preconditions, SectionBooksContent, draws only the frame from ExtraScreens with the section name and the back control. Its signature takes goToCategory and goToSection, which a section screen has no use for. It has no way to add or remove a favourite. The state already holds sectionBooksFlow, but nothing collects it. So the screen is empty apart from its header.

I plan to reuse BookLists.catalogueBooks instead of writing a second book list. It already renders a flow of books with a details tap and the favourite toggle. It resolves each book's flag as the one the user last set in FavoriteFlags, else the server's, which is exactly the saved-state behaviour wanted here. It has no error hook, though, and the section screen is expected to pass a failed load's message to showMessage. I will add an overload that takes an onError function and forwards it to the inner list call. The old signature stays and delegates with null, so its existing callers keep working. The empty text reuses the it_is_currently_empty_title string. The section body's parameters become addToFavorite and removeFromFavorite in place of goToCategory and goToSection. Callers such as ScreenContents.SectionBooksScreen and its restart lambda in animation.GaldeTecEntryPoint probably need a look so they pass the new arguments.

In CatalogueTabTest, I will click the "View all books" controls until one starts NBookCatalogActivity with category_name "Popular audiobooks", then build that activity. I will only read clickables composed since that point, so the previous screen's nodes don't confuse the lookup. The list loads asynchronously, so I will poll the main looper until "Remove from saved" shows up. The test then pins that the control after "A Winter in Belgrade" reads "Remove from saved" and the one after "The Quiet River" reads "Save". Finally it clicks the saved book's control and polls until it reads "Save".